When a download is interrupted or a write fails partway, the effect downloader leaves a truncated file at the cache path. It also never closes the source stream on failure. A partial file at that path can later be mistaken for a finished download. The cache path should only ever hold a complete file, and the input stream should always be closed.

Right now writeStream opens a FileOutputStream directly on filePath and copies the buffer in. If read or write throws an IOException halfway, the use block closes the output, but the bytes already written stay on disk at the final location. Other code that checks for the file's existence (probably via FileUtils) would treat that as cached. IoUtils.closeQuietly(stream) only runs on the success path, so a failure also leaks the input stream.

I'll write to a temp file created in cachePath with File.createTempFile, then renameTo the target and return that result. Creating the temp file in the same directory keeps the rename on the same filesystem, which matters because renameTo can fail across mounts. A finally block closes the stream and deletes the temp file. After a successful rename that delete is a no-op, and otherwise it cleans up leftovers. An existing file at filePath may make renameTo return false on some platforms, so callers should probably clear stale entries first; that still needs a look. A test should pin down that an input throwing mid-copy leaves no file at filePath and closes the stream.